The quote-site tests cover the watchlist's stock rows, but nothing covers the "more" link on the watchlist's index strip. A regression there could go unnoticed, for example a page that opens empty, shows the wrong indices or has the wrong title. We want a test that taps that link and checks that the market-index list for the site opens with the Shanghai/Shenzhen indices and the correct title.

The existing tests in QuotesFromQuoteSiteTest drive UserMainActivity through Robolectric. They open the quotes tab through the bottom bar view tagged "KDS_HangQing", wait on conditions with await, and read the started activity back through Screens.started(). Only the watchlist rows are exercised this way. The index strip on KdsUserStockSherlockFragment has a tv_more_dapan view that should lead to HqShiChangActivity, and nothing checks that path today. I can build this test from the same pieces. I set up the main activity, click the quotes tab, and wait until the current fragment is a KdsUserStockSherlockFragment whose tv_more_dapan is non-null. That wait matters because the fragment may attach, and its views inflate, after the click returns. Then I click the link and cast Screens.started() to HqShiChangActivity.

The index data comes from the site asynchronously, so I can't assert on the list straight away. I await until Screens.visibleTexts on the decor view contains all of 上证指数, 深证成指, 中小板 and 创业板. I use containsAll so that extra rows or a different order don't make the test brittle. Once the list is there, I assert that the support action bar title is "沪深指数". The containsAll check takes a list of names built with Arrays.asList, which is why the file also needs to import java.util.Arrays.